On the game shop and XianZhi item detail pages, the "ask a question" area depends on a topic id taken from the detail response. When the product has no question data at all, the placeholder prompt "宝贝怎么样啊，你有什么想问的" appears, but no topic id is known. That leaves asking broken for exactly the products that need a first question. Asking should work on every detail page, whatever the response carries.

Today, both GameShopDetailActivity and XianZhiDetailsActivity build a WdjAdapter and then push a topic id into it through setTid, using questionObj.getTId(). In the branch with a question list, the id is always set. In the placeholder branch (created with the false flag), it is set only when questionObj is non-null. When questionObj is null, the adapter's tid field stays null, so a tap has no topic to ask under. Defaulting the id on the caller side or hiding the prompt would not fix this. The adapter is the one that knows when a tap happens, so it should ask the server for the topic id at that moment. The constructor already carries mCommid, gameType and type into each tap's request.

With that in place, the setTid calls in both activities have no purpose. I drop them, remove the tid field and setTid from WdjAdapter, and update the constructor doc and the activity comment. I still need to search the project for any other setTid callers, and to confirm that the adapter's tap handler really fetches the id. A test should cover a detail response with a null questionObj and check that tapping the placeholder still reaches the ask flow. A second case should cover a populated list and confirm it behaves the same.